The passkey plugin misbehaves in three ways. When sign-in fails, Dart never gets a reply, so the awaiting call hangs. Success and failure replies are sent from a coroutine thread rather than the main thread, and in real Flutter those replies throw and never reach Dart. After a configuration change such as rotation, the plugin keeps using the old, destroyed activity. I want every call answered, always on the main thread, and the current activity used after reattachment. The test host should catch off-main-thread replies just as Flutter does.

Right now the plugin's getCredential path calls handleSignIn and handleGetFailure straight from inside the coroutine. handleGetFailure only logs, so the Result is never completed. The create path has the same threading problem with handlePasskeyRegistrationResult and handleFailure. In onReattachedToActivityForConfigChanges, the plugin removes a result listener but never updates `activity`, so after a recreate it still points at the destroyed one. I will pass flutterResult into handleGetFailure and reply with PASSKEY_SDK_ERROR. I will wrap each handler in activityContext.runOnUiThread. I will also set `activity = binding.activity` on reattach. Posting through the activity fits better than switching dispatchers, because the code already holds activityContext.

The harness in FlutterHost can't catch any of this yet. Reply.success and its siblings accept a call from any thread, and await simply blocks on a latch for 5 seconds. Under Robolectric, runOnUiThread from a background thread only posts to the paused main looper, so a blocked await would never see the reply. Each Reply callback should check that Looper.getMainLooper().isCurrentThread, matching Flutter's behaviour. await should poll the latch in short slices and idle the main looper between them until the same 5-second deadline, then set replied from the latch count. An off-thread reply then throws in the plugin's coroutine and the latch never drops, so the test sees no reply instead of a false pass.

For the config-change test, FlutterHost needs to keep the ActivityController so a test can call recreate() and rebind with the new activity. The tests should check that a failed sign-in for an unknown rpId returns PASSKEY_SDK_ERROR, and that create still returns a public-key credential after detach, recreate and reattach.